The Dagger factory classes for the database and preferences use confusing parameter names such as oblaNorDbProvider2 and contextProvider2. Some database module methods also return a different DAO than their names say. Clean up the names so each factory reads truthfully and is easier to maintain.

Today LocationDaoFactory's constructor and create take a parameter called oblaNorDbProvider2, and newInstance takes a plain OblaNorDb under that same provider-style name. The result of checkNotNullFromProvides is also cast to LocationDao. The sibling factories share the pattern, and two of them are worse. ReminderDaoFactory calls provideReminderDao and gets a TaskDao. GroupDaoFactory calls provideGroupDao and gets a TaskMetadataDao. Comments in DatabaseModule admit this, saying the factories depend on those names. The fix is to rename the parameters: oblaNorDbProvider for Provider arguments, and oblaNorDb or context for the direct values in newInstance. I also drop the cast, on the assumption that checkNotNullFromProvides is generic and returns its argument's type. That assumption still needs checking.

Renaming parameters does not change behaviour. Renaming provideReminderDao to provideTaskDao and provideGroupDao to provideTaskMetadataDao does change callers, so both factories and their doc comments must change in the same step. Any other callers of the old names still need a look. A test should confirm that each factory's newInstance returns the DAO taken from the database. It should also confirm that a null result still throws at injection time.